Prime factorisation goes wrong when a number has a prime factor that does not fit in an int. Take 79999999736, which is 2×2×2×9999999967. Both the factorisation display and the root-simplification steps (for example the cube root of 79999999736) print a wrapped-around garbage value in place of the ten-digit prime. The whole prime should appear, so the steps stay correct for large inputs.

Today phanTichFact works in long internally, but it stores each factor with an (int) cast. A leftover prime like 9999999967 gets truncated silently, and fact and UtilsSolution.listToTich then print that wrong value. Both are typed as List<Integer>, so the types push callers into the narrowing. I could change phanTichFact to return List<Long>, but other callers probably depend on the Integer list, and I haven't checked them all. So I'll add a long-returning variant that does the real work. phanTichFact then becomes a thin wrapper that converts with Math.toIntExact, which means a factor that doesn't fit throws instead of wrapping quietly.

fact and listToTich should accept List<? extends Number> so they work with either list. In fact, the run-length loop currently compares with ==, which works only because each Integer is unboxed against the int p. Comparing longValue() keeps that working for any Number. The BigDecimal overload of fact and RootN's root factorisation should call the long variant. n = Math.abs(n) stays in place, so negatives still factor by magnitude. Trial division up to sqrt(n) for a ten-digit prime takes about 10^5 iterations, which is fine. The test should check that the cube root of 79999999736 (code 7000) shows "79999999736 = 2×2×2×9999999967 = " in its steps.